When a page loads an image from an ftp:// link that carries no username and password, the page never finishes loading. The WebView keeps waiting on the image stream forever, because the background fetch dies before it ever closes the stream. What I want is for such an image to end as an empty response, the same way an image whose fetch fails after connecting already does, so the page can complete. Images from FTP links that do carry credentials, including the thumbnail variant, should behave exactly as they do now.

In the FTP branch of the request interception, the code hands the WebView a WebResourceResponse backed by queueInputStream right away. It then fills that stream from a task on executorService. The task parses the url and builds an FTPParam from mUri.getUserInfo().split(":"). It then connects, configures and logs in, and either writes the bytes (thumbnailed to 100x100 when thumb=1) or closes the stream. The stream is closed in only two places: when the retrieve-and-write step throws, and when connect.isConnected() is false. Anything that throws before the inner try never reaches a close.

That is the cause. For a link like ftp://host:port/img/car.png, getUserInfo() probably returns null, so the split throws a NullPointerException at the FTPParam line. If there is no colon, split(":")[1] throws an ArrayIndexOutOfBoundsException instead. The runnable exits on that exception, and the reader of queueInputStream blocks with nothing left to end it. Connect, config and login could likewise throw before the stream is closed.

I could check for null user info and a missing colon up front. That only covers the case I know about, though, and leaves every other early failure hanging the page the same way. So I'll wrap the whole body of run(), from the parse through connect.disconnect(), in an outer try, and close queueInputStream in its catch. The existing inner handling stays as it is, so a good link still writes its bytes and a failed retrieve still closes early. One side effect: an exception from disconnect() now also lands in the outer catch and closes the stream. That should be harmless once the data has been written, but whether a second close is fine for this stream type still needs a look. I'll add a comment on the catch saying it covers links without credentials.

The test should serve an image through the fake FTP server with a link that has no user info. It should read the intercepted stream on a separate thread with a timeout, and assert the result is zero bytes rather than a hang. The existing tests for credentialed links and thumbnails guard against regressions in the normal path.